The button-handling and state-update logic in the order detail, refund money detail and refund goods detail screens cannot be exercised directly from tests, because these methods are private. We want them reachable from same-package test code, so the branching on button labels and state values can be verified without driving the full UI.

In MyOrderDetailsActivity, updateRefundState reads orderListItem.getAfterSaleType() and adjusts the toggle button, and handleButtonClick dispatches on the trimmed button text, for example calling showCancelReasons when the text matches ORDERCANCEL. The sibling activities follow the same pattern. RefundMoneyDetailActivity has updateStateView, which switches on a state int, and onActionButtonClick, which compares against literal labels. RefundGoodsDetailActivity has handleButtonClick. All of these are private, so a unit test can only reach them by reflection or by simulating clicks through the whole activity.

The smallest fix is to drop private and make them package-private, with no change to behaviour. I prefer that to reflection, which is fragile under renames, and to public, which widens the API more than needed. Tests should then live in the same package. They should check that each known label reaches its branch, that unrecognised text does nothing, that surrounding whitespace is trimmed, and, for updateRefundState, that a null button or null orderListItem is tolerated.